The countdown's time-background settings sit in a nested config class whose name suggests text styling. Its fields are generic placeholders (sizeA through sizeE, colorA through colorC, enabledA/enabledB). Nobody can tell which one is the background radius, the border colour or the division line without tracing the mapping in CountdownView. Rename them so the config says what it controls.

Today CountdownView reads c.colorStyle and maps its fields onto DynamicConfig.BackgroundInfo: colorA becomes the background colour, sizeA the size, sizeB the radius, enabledA the division-line toggle, colorB and sizeC the line colour and size, enabledB the border toggle, and colorC, sizeD and sizeE the border colour, size and radius. So the class only ever describes the time background, yet its name and fields hide that. I'll rename the class to TimeBackground, the builder field to timeBackground, and each field and setter after the BackgroundInfo setter it feeds. I'll do it by renaming in place rather than adding wrappers, because the mapping is strictly one to one.

This is a pure rename, so behaviour must stay identical. Every setter still sets hasValues. Radius, divisionLineColor, showDivisionLine and showBorder still have no setter, and the doc comment must name them correctly. build() drops a style with no setter called, and its check now refers to timeBackground. The callers in CountdownItemDelegate and ReminderItemDelegate need updating, including their comments about timeColorAlt winning. A test should confirm each field lands on the matching BackgroundInfo property and that an untouched TimeBackground is still dropped.